The composable lambda classes in the UI code, such as the registration form's content class, implement project-local function interfaces with opaque names. They expose their entry point under short method names like g or d instead of the standard Kotlin function types and invoke. Because of this, they do not line up with the rest of the UI code, which passes around kotlin.jvm.functions types. Readers also cannot tell at a glance what these objects are. The registration form and its sibling classes should present themselves as ordinary two-argument Kotlin functions, with their callbacks typed the same way.

Today LoginScreen implements Y1.e_2 and does its work in g(composer, flags). It casts the composer to G.q_2 and skips drawing when the low two bits of flags equal 2 and D() is true. Otherwise it builds the login, e-mail, two password and captcha code fields. Each remembered StateCallback is cast to Y1.c_2 before it goes to CardComponents.textField. The captcha's click handler is already cast to kotlin.jvm.functions.Function0. So the file already mixes the standard Kotlin types with these unclear local ones, and that mix is the thing I want to remove.

The root cause is that Y1.e_2 and Y1.c_2 play the roles of the two-argument and one-argument function types. Their names say nothing. Their methods g and d look unrelated to invoke. Code that takes a Function1 or Function2 also has to trust that these types line up. I want LoginScreen to implement kotlin.jvm.functions.Function2 and to override invoke(Object, Object) with the same body. The four textField setter casts, the composableContent local, and the code field's setter should become kotlin.jvm.functions.Function1. I could keep Y1.e_2 and add an invoke that forwards to g. That leaves two names for one operation and keeps the unclear interface alive, so I'd rather replace it outright.

The body has to stay the same: the same remember/h0 pattern, the same q(false)/q(true) group calls, the same flag constants passed to textField, and the same skip path. The rename needs care at the @Override. If Function2's erased signature is invoke(Object, Object) returning Object, the annotation still compiles. If some caller still invokes g on a LoginScreen, it breaks. The casts to Function1 need StateCallback to really implement Function1. That must be checked for every variant index used here (2 and others), or the casts fail at runtime when the form composes, not at compile time.

This can't be done in one file. SearchBarLambda, LoginContent and ComposableRowFunction2 need the same switch to Function2/invoke, with their Y1.c_2 fields and constructor parameters retyped to Function1. SectionLambda moves from Y1.f_2.d to Function3.invoke. MainScreens has Y1.c_2 parameters and locals and Y1.e_2 effect lambdas that should become Function1 and Function2. It also has a half-qualified functions.Function1 cast that should be written out in full. Anything that builds these objects, including StateCallback, LazyListBuilder and the O.f_2.b wrappers, probably needs a look so that the types on both sides match. Once nothing references Y1.e_2, Y1.c_2 or Y1.f_2, they may be removable, but that still needs a check.

A test should compose the registration form and confirm that all fields render with their labels ("E-mail", "Пароль", "Пароль ещё раз", "Код"). It should check that typing into each field updates its state through the Function1 setters. It should check that the skip path, where the low bits equal 2 and D() is true, still draws nothing. A compile check that each Function2 implementer can be passed where a Function2 is expected, and invoked through it, would pin down the interface change itself.